Sprite effect projectiles spawned by SpriteEffectTask are pushed into the client's general event queue rather than into the collection the client uses for live projectiles. They should land where the client keeps and processes its in-flight projectiles, so that they are tracked and drawn the same way as every other projectile.

Today, in three places, SpriteEffectTask builds a projectile, calls initTrajectory with the destination, end size and end cycle, and then enqueues a new EventQueueEntry wrapping it on client.eventQueue. That queue is probably a generic event or node queue, not the list the client walks each cycle to update and render projectiles, so effects placed there are likely never treated as projectiles. The fix is to append each projectile to client.projectileList, wrapped in a MobileNode, through addLast. I keep the same trailing byte argument of 3 that the old enqueue call used. I am not keeping the EventQueueEntry wrapper with a different list, because the projectile list probably expects MobileNode entries.

All three spawn paths need the same edit, or the effects will behave differently depending on which path created them. Related code changes too: DecodableConfig stops adding its entries to client.eventQueue and adds them to client.markers instead, so whatever remains on eventQueue still needs a look. A test should check that after a spawn, the projectile shows up in client.projectileList and not in the event queue.